The job tests do not cover recording NRM (natural resource management) work. A field facilitator picks a village, then an NRM activity, then adds a new entry. They fill in the group name, survey number, area in hectares and estimated cost, tick the confirmation checkbox, take a "before" photo with the camera, and submit. Nothing checks that the photo reaches the server or that the application is stored with the right village, activity, survey number and image path. We want this flow covered end to end so that regressions in the NRM screens are caught.

The test class already drives several jobs through Robolectric against a fake server. Helpers such as signIn, deviceCamera, launch, listOf, rows, tapRow, next, click, await and view handle sign-in, navigation between screens and waiting on server tables. The last existing test ends by checking a toast and that the "verifications" table stays empty. NRM work is not exercised, so I am adding the next job test, j46, alongside the existing ones.

The flow starts at NRM_VillageListActivity. Its recyclerViewMain should list two villages from the fake server. Tapping the first opens NRMActivityList, whose recyclerView1 should show three activities. Tapping the first of those opens NRMSurveyList, and its addButton leads to the AddNewNRM form. I assert the type of each activity as it opens, so a wrong navigation fails at the step where it happens rather than later. The row counts of 2 and 3 depend on the fake server's seed data, which I still need to confirm or add for the NRM endpoints.

The form fields are TextInputLayouts: Group_name, Surve_Number_InputLayout, Area_in_hectare_InputLayout and est_of_cost_textInputLayout. A small fill helper casts the view and sets the text on its EditText. That is simpler than locating each inner EditText by its own id.

The tricky part is the camera. This screen appears to hand the camera app an EXTRA_OUTPUT file and then read that file back when the result comes in. Returning a thumbnail in the result intent would not feed it. So answerCameraIntoFile takes the next started activity-for-result and asserts that its action is ACTION_IMAGE_CAPTURE. It then finds the newest file in AppSession's online storage directory, which should be the one the screen just created, and writes a 16×16 JPEG into it. Finally it delivers RESULT_OK with a null intent and idles the main looper.

Picking the newest file by lastModified with >= is a heuristic. It works as long as the directory only holds files from this run. If older files are left behind by other tests, the timestamps could be equal; the >= makes the last-listed file win, which may still be the wrong one. I also depend on getOnlineStorageDir returning a directory that already exists and lists files, which I still need to check in AppSession. I import AppSession for this.

After the photo, the test waits for one row in "nrm_images", which shows the before photo uploads on its own. I tick checkBox1 before tapping imageView1, since the form probably needs it. Submitting should produce one row in "nrm_applications". I check village_id "1001" and activity_id "1", which match the first village and first activity in the seed data. I also check surve_number "112/2", keeping the server's spelling, and that activated_before_img1 contains "/uploads/nrm_images/". Last, I check that the app returns to NRM_VillageListActivity. The fake server will need handlers for both tables and for the NRM list endpoints, and the test class needs the new NRM imports.